The staff-details parsing in the assignment/test creation screen is hard to read. The array holding the staff records is named stayYearJson, which says nothing about what it holds. The loop index over class names is called length, which reads like a size, not a position. Rename both so the code says what it does, and leave its behaviour exactly as it is.

The parser reads the "staff_details" array from the response, takes its first element, and splits the comma-separated class, subject, type and id fields. It then walks the class-name parts and adds a SubjectAssigTest for each index whose subject_type part equals "0" (case-insensitively). The comments above explain that the fields pair up by position, and that a shorter field makes indexing run past its end, so the catch stops the loop early. None of this is wrong. The trouble is the names. stayYearJson has nothing to do with a stay year, and an index called length inside a condition "length < class_name_split.length" is easy to misread.

I rename the array to staffDetailsArray, which matches the staffDetails object taken from it, and I rename the index to i. This is a local-only rename, so nothing outside this method needs to change. I deliberately leave the loop bound, the comparison with "0", the constructor argument order and the early-stop behaviour untouched, because the comments describe that behaviour and this is not a behaviour change. A test should feed a response with mismatched field counts and check that the same pairs come out as before.